The news list composables cast the incoming Composer straight to the runtime's concrete ComposerImpl class. They also type the remembered-slot empty marker with an opaque internal name. That ties the code to one runtime class and to a type nobody can read. The code should reach the composer in the same way as the rest of the UI code and hold the empty marker as a plain Object, while rendering behaves exactly as before.

In NewsListLoadingIndicator and NewsListTabsContent, the Composer parameter is turned into a composer implementation by a direct cast to androidx.compose.runtime.ComposerImpl. Other UI code, such as CommentContentLambda, already uses ComposerImpl.of(composer). A raw cast throws if any other Composer implementation is passed in. I want both functions to go through app.compose.ComposerImpl.of instead, so every composable in the module shares one accessor. The calls made afterwards (X, h, L, f0) should stay the same, assuming the wrapper exposes them. That still needs a look. The remembered-lambda check compares composerImpl.L() with f_2.a. That is a reference comparison, so typing emptyKey as Object loses nothing, and it removes the unreadable E_2 type from the signature.

The same cleanup goes through sibling files in this module, which use the same Object typing for the empty marker and of-style accessors in place of casts. This file should match them. The logic stays the same: changedModel1 still compares the dirty bits with 32 the way it does now, and a new NewsListViewModelLambda is still built only when the model changes or the slot is empty. A test should show that the lambda is reused across recompositions when the model is unchanged, rebuilt when it changes, and that both composables still render through the wrapper without a ClassCastException.